The serializers for TransparentPaymentScreen and several other models get their nullable child serializers and their empty type-parameter arrays from project helpers in ComposeUtils2 and EatsComposeUtils. These are app utility classes with names that say nothing about serialization. Generated serializers should depend only on kotlinx.serialization's own APIs, so their behaviour is clear and they no longer tie into those app utilities.

In TransparentPaymentScreenSerializer, childSerializers wraps the optional boolean in slot 2 and the informer serializer in slot 4 with ComposeUtils2.unwrapSerializer. The name is unclear, but it probably produces a nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already has both things. BuiltinSerializersKt.getNullable is the Java-facing form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin's own output uses. I switch to those rather than renaming or fixing the project helpers. That way every serializer relies on one source of truth from kotlinx.serialization. It also means I need new imports for BuiltinSerializersKt, PluginHelperInterfacesKt and BooleanSerializer.

The array order stays exactly as it is: the two ColoredTextSerializer2 entries, then nullable Boolean, the lazy actions serializer in slot 3 (not wrapped), and then the nullable informer. The same replacement has to happen in the other generated serializers: RetailCategoriesFlowGroupsV2Experiment, BannerCountDownTimerExperiment, MenuPayload, CheckoutPlusOffer, GradientData, AddToUgcCollectionRequest and any others still using the helpers. Non-null entries such as the plain BooleanSerializer must stay unwrapped.

A round-trip test should check that null and missing values for slots 2 and 4 still encode and decode as before. It should also check that each descriptor's element at index 2 and index 4 still reports isNullable.